In the lyrics touch handling, the debug log written after pager swiping is toggled goes through an unclear helper and reads an unclear pager field. It should use the project's usual debug logging and plainly record whether the pager currently accepts user swipes, so swipe problems on the lyrics page can be traced.

Right now the listener calls viewPager2.setUserInputEnabled with whether the action is 1 (ACTION_UP). Any other action, including cancel, turns swiping off until a later up event. It then logs under the "SwipablePlayerViewFragment" tag through androidx.lifecycle.p0_2.w. That call takes a StringBuilder prefix and viewPager2.O. I can't tell what that helper does or what O holds. It is probably the input-enabled flag, but the log shouldn't depend on a guess. The public getter isUserInputEnabled states exactly what I want to record, so I'll append it to the same prefix. I'll send the result through CommonUtils.logDebugMessage with the same tag, which keeps the output findable by existing filters. I still need to confirm that helper takes a tag and a message in that order.

The toggling logic and the unconditional return of true stay as they are. The activity is also gaining a nullable lrcView field meant to receive the touch, and how that fits with this listener still needs a look. A test should pin down three things. After ACTION_UP the pager reports input enabled. After any other action, cancel included, it reports disabled. The listener returns true in both cases, and the logged message ends with the current boolean.